Stopping playback in TrackThread while audio is still being decoded can crash or misbehave. The playback loop may write to the AudioTrack after another thread has released it or set it to null. Stopping should end playback cleanly, with no write to a released track.

Right now the run loop decodes Speex into processedData and then calls audioTrack.write whenever decodeSize is positive. Meanwhile releaseTrack, which stop also calls, can run on another thread and tear down audioTrack, probably leaving it null. The running flag is a plain boolean, so the loop may never see the change. Nothing orders the write against the release. A write can land on a released track, or hit a null reference if the field is cleared between the check and the call.

I'll make running volatile so the stop request is seen. I'll also make releaseTrack synchronized on this and wrap the write in a synchronized (this) block that re-checks running and audioTrack != null, breaking out of the loop if either fails. Checking only once at the top of the loop would leave a gap between that check and the write, so the check has to sit under the same lock as the release. A write can block while it holds the lock, so a release may wait for that write to finish. I think that is acceptable. I still need to look at whether stop sets running to false before it calls releaseTrack. A test should stop playback while decoding is under way and confirm there is no exception and no write after release.